The weather loader can hang forever. If a GPS fix never arrives, for example while the connection is still coming up, the loader waits indefinitely and the address lookup never runs. Cancelling a load that is waiting for a fix also doesn't stop it, and it keeps going on to look up the city. The wait should give up after a while and fall back to the address lookup, and a cancelled load should end promptly without looking any further.

While the task waits for a location, the background work in WeatherLoaderTask calls "LOCK".wait() with no timeout. Unless something notifies the lock, the thread sleeps forever, and with no fix that notification may never come. Every InterruptedException is caught, logged through owner.logDebug, and then dropped. So when AsyncTask.cancel(true) interrupts the thread, the loop just carries on, the interrupt flag is lost, and the task goes on to the IP/address lookups. I'll bound the wait at 30000 ms so the existing fallback path can run. In the two waits before the lookup, I'll restore the interrupt flag and return null so a cancelled task ends right away. In the three later catch blocks I'll only re-set the flag, which is probably enough there. SensorWeatherTask gets the same flag restoration.

The listener and IP threads check owner.released outside synchronized ("LOCK"). I'll move that check inside the lock so it can't race with release. Tests should cover two things. First, a fix that never arrives while the network is CONNECTING still ends with the city name after about 30 s. Second, cancelling during the wait for a fix leaves the task FINISHED with lastCity still null.